The two blob accessors in GameDataManager have names swapped relative to the caches they read. getTempEntry reads bufferCache and getCachedEntry reads tempCache. This misleads anyone choosing between them. Each accessor should be named after the cache it actually serves, with behaviour unchanged.

Right now getTempEntry looks up bufferCache, and getCachedEntry looks up tempCache. Both return a fresh Blob when the entry is missing, and callers test whether timestamp is -1 before drawing. The naming is simply crossed. So drawNodeIcon, Scene's binding icons and the MatchGameScreen sheets, rings and arrows all call "temp" but draw from the buffer cache. ScoreLabel calls "cached" and gets the temp cache. I rename the bufferCache accessor to getBufferEntry and give the freed name getTempEntry to the tempCache accessor. I could swap the cache fields instead, but that changes which store backs which data, and the stores may well be filled by different packets. Renaming keeps every call site's behaviour.

The risk is that getTempEntry now exists under its old name but with different meaning. Any call site I miss would compile silently and read the wrong cache. So I have to move every old getTempEntry caller to getBufferEntry first, then move getCachedEntry callers to getTempEntry. That covers Scene, MatchGameScreen, ScoreLabel, drawNodeIcon and DataSyncTest. Other callers still need a search. The test should keep checking that ids 5 and 6 hit the right caches and request streams, "-97 -80 -98", and that the -98 image lands where getTempEntry reads it.